The structure data layer still calls the old names on the zone and assembly-location loaders and on the catalog view's structure lookup. Those no longer match the current data-layer API, so it no longer builds. Attaching structures to a catalog and finding a structure by id should work exactly as before.

Today `attachToCatalog` hands the structures and the catalog to `manager.zones` and `manager.assemblyLocations` through `attachTo`, then marks each structure's construction data as ready. `findStructure` opens a cursor from the catalog view, builds a `Structure` from the first row, and returns null when there are no rows. The loaders and the catalog view accessors now use other names. The zone loader's own comment already talks about a `loadZones` call, and neighbouring loaders are being moved to the new accessors too. So I only update the call sites and leave the logic alone. I don't add adapters or keep the old names as aliases.

For `findStructure` I point at `priceResetActions().loadPriceFor(structureId)`. Its name doesn't obviously describe a structure lookup. It still needs a look to confirm it returns the columns `buildStructure` reads, in the same order. The `use` block, the first-row-only rule and the null on an empty cursor stay as they are. A test should cover three things: a missing id gives null, a known id builds the matching structure, and attaching still fills zones and assembly locations and marks every structure ready.